When a viewer opens a story, StoryActivity records that story's id in the stored story preferences as "published" rather than as "seen". It does the same for every story that a viewer entry points at. Viewing a story should mark it as seen in the user's stored seen list, so that later checks of whether a story has been viewed give the right answer.

In StoryActivity there are two places that handle a story that has not yet been marked (currentStory.isPublished() is false). Each sets the published flag, calls storyParams.addPublished with the current story's id, and raises the length by one when the story is not the user's own. The loop over storyViewers also calls addPublished with each record's getParentId(). The comments at these spots already describe the action as recording stories as seen, so the stored call does not match what the code means. StorySettings now reads the "STORY_SEEN" list through getStory, and that list is probably written by addSeenStory, so ids stored through addPublished would never count as seen.

I will switch all three calls to addSeenStory and keep the surrounding logic as it is: the isPublished guard, setPublished(true), and the length increment for stories that are not the user's own. A test should check that opening someone else's story makes getStory(id) return true, that the length goes up only once, that viewer parent ids are stored as seen, and that the user's own stories are marked seen without their length changing. Any other callers of addPublished still need a look.